The J42 test for updating a profile's location is too loose and does not follow what a user does. It drags the map and then only checks that the saved latitude is positive and the longitude negative, so almost any point passes. A user who wants their own position taps the map's my-location button, and the server should then hold exactly the device's coordinates. The test should walk that path with a known device location and check the saved latitude and longitude exactly. Then a wrong or shifted point fails the test.

Right now updateLocationSendsTheDevicesLocation does not exist. Its predecessor, updateLocationSendsTheMapsPoint, opens EditProfile and taps FabLocation. It builds UpdateLocation from the next started activity, idles the main looper, and drags the mapView 100 pixels each way with a hand-made DOWN, MOVE, UP sequence of MotionEvents. It then submits. The only check is that the saved lat is above zero and lng below zero. That shows the camera moved to some point, not which point, and it depends on how the map turns pixels into degrees.

What I want to pin down is the device's location making it to the server through the my-location button. The tests already use the pilapet.lat and pilapet.lng system properties as the device location. SignUpTest sets them, for example. So I set 51.5 and -0.12, tap the button, submit, wait for the activity to finish, and compare the saved values with assertEquals at a 1e-9 tolerance. I clear the properties once the activity has finished so that later tests do not inherit them.

I find the button by its content description, "My Location", through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That is less tied to the map's internal view tree than a child index or an id. It does assume the my-location layer and button are on when the activity is set up, and I note that in the helper's comment. I make the helper static and package-visible because SignUpTest needs the same button on RegisterLocation. There, after granting the requested location permission, it taps the button instead of relying on a permission granted up front. The drag helper becomes unused, and so does the MotionEvent import, so both go.

I drop the explicit looper idle before the tap. I still need to check that the click drives the camera and the submit without it, since the test waits on isFinishing and not on a fixed number of looper passes. The exact comparison is the point of the test. If the button or the submit path rounds, offsets or falls back to a default location, the assertion catches it.